The login HTTP helper has no way to support the age-verification flow. The client needs to fetch the list of countries/regions (along with the user's current country code) to populate the verification form. It also needs to submit the user's verification details (email, birthday, local country code) to the server. These arrive from the caller as a JSON string. Without these two requests, the age-verification screen cannot load its options or record a user's answers.

SqLoginHttpUtil wraps each platform endpoint in a small static method that logs a tagged message and builds a request with SqRequest.of(url), for example the unbind call that adds login_type and access_token and posts with a typed callback. I'm adding two more methods in that same pattern. The country-list fetch takes no parameters and posts to the age-config URL, with a SqHttpCallback<JSONObject>. The response shape (country_list, current_country_code) is left to the caller, so I don't define a model class for it.

The submit call is less straightforward, because the caller passes the verification data as one JSON string rather than as separate values. The server expects each field as its own request parameter, so I parse the string into a JSONObject, iterate its keys, and call addParam for each one with info.opt(key). That way any extra field the caller includes is forwarded too, without a signature change. If the string isn't valid JSON, I report it through callback.onRequestError with -1 and the exception message, wrapped in a VolleyError, and I return before posting anything. The caller then gets a single error path instead of an exception. That needs imports for Iterator, JSONException and VolleyError.

The two URL constants, URL_CONFIG_AGE and URL_USERFILES_AGE_BIND, have to exist in UrlSqPlatform, and that needs checking. A test should confirm that each JSON key becomes exactly one posted parameter, and that malformed JSON triggers onRequestError once with no request sent.